Some feeds send article fields with stray whitespace around them. Today the position falls back to 0, the published-date field gets padded wrongly, and a date that cannot be parsed throws and crashes the whole feed load. Whitespace should be tolerated, and one bad date should not take down the feed.

In ArticleFieldListener, case 5 parses the position with Integer.parseInt(body.toString()). A value with surrounding whitespace throws NumberFormatException, so position drops to 0. Case 14 pads body with "0" until it ends in "00", but trailing whitespace or a newline means it never ends in "00" before the zeros are appended. The padded string is then parsed, and a ParseException is rethrown as a RuntimeException, which aborts the parse for the whole feed. The fix is to trim body before both uses, and to return quietly on a ParseException so the article keeps its defaults. The other choice, a fallback date such as now, would show a made-up publish time, so I am not taking it.

SectionTextListener has the same padding loop and the same rethrow in its case 1, so it gets the same trim and the same silent skip. Whether the later cases should trim too still needs a look, because body text may depend on its whitespace. Tests should pin down three things: a padded position parses, a padded timestamp parses, and an unreadable date leaves the item in the list without crashing.